The signup screen's code uses awkward, leftover-looking names. The form validation method carries a stray numeric suffix, and the signup request helper takes its push token as `token_id2`. Both read like abandoned copies and make the code harder to follow. Clean up these names so they say what they mean. Signup behaviour, validation rules and the server request must stay exactly as they are.

In `RegisterActivity`, `onClick` checks `isValid1()` before collecting the employee code, name and other fields and going on with signup. `isValid1` is a private method that checks, among other things, that `emp_code` isn't empty. The "1" suffix suggests there is a second validator, but I see no sign of one, so the name just invites confusion. I'll rename it to `isValid` and update its single call site in `onClick`. Because it's private, nothing outside this class can reference it.

In `getinfo_user_signup_emp`, the last parameter is `token_id2`. It goes into the debug `println` and is passed to `mApiInterface.getDataServer_Register` in the same position, between `device_id` and `name`. I'll rename it to `token` and update both uses. The argument order into the API call must not change, since that would send wrong values to the server.

The caller's argument names don't need to match, so only this method changes. Tests aren't really needed. Compiling confirms the rename, and a quick manual signup should show the same request as before.